Every screen inherits the status bar colour from the app theme, so a screen with a different header colour looks mismatched at the top. Individual screens should be able to choose their own status bar colour. Screens that do not choose one should look as they do now.

Today BaseActivity's onCreate only adjusts window behaviour, such as the soft input resize when isKeyboardAdjustEnabled() is true. It never touches the status bar, so every screen gets the theme's colour. A theme-per-screen approach would work but multiplies styles. The class already uses overridable hooks like isKeyboardAdjustEnabled(), so I'll follow that pattern. I'll add a method returning a colour resource id, defaulting to 0. When it is non-zero, onCreate resolves it through ContextCompat.getColor and passes it to getWindow().setStatusBarColor. Returning 0 means "leave it alone", which keeps existing screens unchanged.

Window.setStatusBarColor needs API 21 or higher, so I need to check the minSdk. Subclasses that want a colour still need to override the hook, and that work is in other files. A test should check two things. A subclass that returns a resource gets that colour on the window. The default leaves the theme's colour in place.